When a push message arrives whose content is not JSON, the home screen currently shows the raw text as a notice under the push title. Only properly structured messages should reach the home notice, and malformed payloads should be dropped quietly rather than shown.

Today the push subscriber in MainActivity parses event.message into an ALiMessageBean and, if homeFragment is not null, passes it to showMessageNotice. When parsing throws, the catch block builds a plain ALiMessageBean from event.title and event.message and shows that instead. This means any garbled or non-JSON payload lands on the home screen as a notice. I want the catch to swallow the failure and show nothing. Once the fallback is gone, the null guard on homeFragment adds little: a null fragment throws inside the same try and ends in the same empty catch. So I drop the guard too. I also shorten the comment on shouldInitX5 to one line without changing what it says.

The home and user-centre tests are moving to shared helpers at the same time. A test should confirm two things: a JSON push still updates the home notice, and a non-JSON push leaves the notice as it was. HomeTest already imports CPushMessage and ALiMessageReceiver, so an existing push test probably expects the old fallback and still needs a look.